The shared presenter behind the vehicle-info registration flow lives in a package called `telsato`, and its class is named `TelsaToPresenter`. Neither name says what the code does, and a newcomer cannot tell from it that this is the install-time vehicle information form. Several view models (installation, device replacement, vehicle info, registration) depend on it, so the unclear name spreads into every callback signature and import. Please rename the package and the presenter to something that describes installing vehicle info, and update all users. Behaviour must stay exactly the same.

Today every screen that collects vehicle details builds a `TelsaToPresenter` from the `app.telsato` package and implements `RegistrationCallback` from the same package. That callback interface passes the presenter back into each hook. InstallationViewModel is one example. It creates a private `presenter`, and its overrides of `onLoading`, `onError`, `saveVehicle`, `onResume`, `isValidInput`, `onDestroy`, `onStart`, `isValidRegistration`, `onDetach` and `onVehicleTypesLoaded` all take a `TelsaToPresenter` parameter named `representer`. These hooks drive state such as `busy`, `errorEvent`, `devices` and `dismissEvent`, and none of that should change.

The problem is purely one of naming. "telsato" is an unclear label, and it tells a reader nothing about the purpose: stepping a user through vehicle registration and info entry during install. I'm going with a package named `app.installvehicleinfo` and a class named `InstallVehicleInfoPresenter`. That keeps the "presenter" suffix the code already uses. `RegistrationCallback` and `RegistrationStep` keep their names and only move package, because their names are already descriptive. Renaming them too would grow the change with no gain.

One alternative would be a typealias or a thin deprecated wrapper, so callers could migrate gradually. The set of callers is small and internal, so a clean rename across all of them in one go is simpler, and it leaves no stale name behind. I'm also not renaming the parameters called `representer` or `presenter`. That naming varies between view models, but fixing it is a separate cleanup and would only add noise here.

Beyond this file, the same import and type swaps are needed in ReplaceDeviceVehicleInfoViewModel, VehicleInfoViewModel and RegistrationViewModel. RegistrationViewModel's KDoc mentions the old class by name and has to be updated as well. The presenter's own source file has to move and get a new package declaration. I still need to check for any other reference that only shows up as text: layouts, DI modules, ProGuard or R8 keep rules, tests, and the `RegistrationStep` constants used in `when` branches. A stale fully-qualified name in a keep rule would compile fine and then fail at runtime, so I'll grep for both "telsato" and "TelsaTo" across the whole repository, not just the Kotlin sources.

For tests, nothing new in behaviour needs pinning down. The existing tests for these view models should compile against the new name and pass unchanged. A useful check is that each view model still reacts the same way to presenter callbacks. For example, `onStart` sets busy or loading to true, `onResume` sets it to false, and `onError` forwards the throwable. A full build with no remaining references to the old package confirms the rename is complete.